The "worth to buy" list shows wrong or empty content after scrolling. A row that was just inflated can come up unfilled, because data appears to be bound only when a view is recycled. The hot-image row keeps old pictures and click handlers in slots that have no image at that position. A newly created recommendation grid can stay blank, because the inner grid adapter was attached only to the first grid ever built. Every row should show exactly its own data and respond to clicks only where an item exists, however views are reused.

In getView the adapter branches on whether convertView is null. The null branch inflates the layout, builds the view holder and stores it with setTag. The per-position binding sits in the else branch, inside the switch on getItemViewType. That means binding runs only for recycled views. A freshly inflated row relies on whatever the creation branch does, and that may be nothing, so the first screen of each type can come up without its data. My fix is to make the binding block run on every call. The simplest way is to end the if after the creation branch and let the switch run unconditionally afterwards. I still need to check whether the creation branch does any binding of its own. If it does, that work now happens twice and should be trimmed.

Once binding runs every time, recycling in the TYPE_ONE hot-image row becomes visible. For each of the five slots, an index is looked up. When it is not -1, the code loads hotEntities' value into the matching ImageView, sets mListener and tags it with position. When the index is -1, nothing happens. A recycled row therefore keeps the previous row's bitmap and a live click listener that fires with a stale tag. For each slot I am adding an explicit reset: display a null URI through mImageLoader with options2, so the image loader clears the view and cancels any pending load for it, and set the click listener to null. I prefer this to hiding the views because it keeps the layout stable. options2 probably defines an empty or placeholder image, which is worth a quick look. The other branch, which binds from index 0 onward, I am leaving alone for now.

The recommendation row has a related problem. yWorthToBuyGVItemAdapter is a single field. It is created on first use and set on viewHolder2.gridView in the same step, and every later bind just calls notifyDataSetChanged. When ListView inflates a second instance of that row, its GridView never receives an adapter. I will keep the lazy creation. The setAdapter decision should depend on the grid itself: if the grid's current adapter is not our instance, set it; otherwise refresh. This is cheaper than creating a new inner adapter per bind, and it avoids calling setAdapter again on a grid that already holds it, which would reset its state.

One caveat is that the inner adapter is constructed with commendEntities once. notifyDataSetChanged only shows new data if it reads the same list object that is later updated. I should check how commendEntities is replaced before relying on that. The width and numColumns settings already run on every bind, so they stay as they are.

A test should scroll enough to force recycling between a hot row with five images and one with fewer. It should assert that the unused slots show no image and ignore clicks. It should also force two distinct recommendation-row views and check that both grids report the shared adapter and show items. Finally, it should confirm that freshly inflated rows of each type display their data without needing a scroll.